RSAEncrypt's decrypt and encrypt return their input unchanged when they fail. This lets callers send plaintext as if it were ciphertext, or use ciphertext as if it were plaintext, without noticing. Concurrent encrypt calls also share one non-thread-safe Cipher. Failures should be detectable, and concurrent encryption should be reliable.

Right now `encrypt` catches any exception, clears `encryptCipher`, and returns the original `message`. `decrypt` returns `encodedmessage` on failure. So a caller cannot tell a failed operation from a successful one, and plaintext can leak through as if it were encrypted. On top of that, `encryptCipher` is a static field that the comment marks as not thread-safe, yet nothing serializes access to it. Two threads can interleave init and doFinal on it.

I'll make `encrypt` `static synchronized`. That is simpler than creating a new Cipher per call, and it keeps the cached instance. On failure `decrypt` will return null and `encrypt` will return an empty string. Every caller of both methods still needs a look, because they probably assume a non-null, usable result and must now handle null or empty. Tests should check that a malformed key or ciphertext gives null from decrypt and "" from encrypt, and that concurrent encrypts all round-trip correctly.